The click listeners extend an unclear base class, `j.b`, and override a single-letter method `a(View)`, so it's hard to see what they inherit or how to write new ones. They should extend ButterKnife's debouncing click listener by name and override its `doClick`, keeping the same click behaviour.

Right now PlayAllClickListener extends `j.b` and overrides `a(View)`, which just calls `activity.onClickPlayAll(view)`. The names tell a reader nothing. The shape, an abstract base with one `View` callback, probably matches ButterKnife's `DebouncingOnClickListener` and its `doClick`. I could add a comment to explain `j.b`. That leaves the puzzle in place, so I'll point the class at the real base by name. The dependency is assumed to be on the classpath, and I still need to check that. The forwarding body doesn't change, and since `doClick` is public in the base, the override stays public.

This can't be done in one listener alone. The sibling listeners for Skip, Reverse, Edit, Share, AddToFolder, the story Save/More/Close/Music, and EditStory all follow the same pattern and need the same switch. Otherwise `j.b` stays referenced and the code won't be consistent. A test should fire the button and confirm onClickPlayAll gets the view exactly once. If the debounce exists, it should also check that a quick second click is dropped.